The class detail screen no longer builds against the reworked booking and class-detail code. The booking, livestream and spot-reservation events now live in one shared set used by the view model, this screen and the booking rules. The view model, navigation arguments, shared view model and several helpers have also been renamed. The screen needs to follow those changes without changing what the user sees. Two small faults should be fixed along the way: the "call the studio" button builds a phone link with a stray space, and the browser warm-up is attempted even on devices without Chrome.

Today the fragment imports three nested event types: `BookingAction`, `LivestreamAction` and `SyreNixAction`. It reads `navArgs.classId` and `navArgs.showCloseButton`, and uses `setupWithBackButton`. It observes `fitmetrixButtonLabel` as `BookingRequirements` and `visitCancellationState`. It flags refreshes through `sharedViewModel.setRefreshRequired`. The event set has since been folded into a single sealed class with `Action`, `Join` and `SyreNix` branches. The view model now exposes `booking`, `pendingOperations` and a `screenViewTracked` property. This fragment is one of the consumers that still points at the old shapes, so it has to move with them.

I'll keep the local names by importing `ClassDetailEvent.Action as BookingAction`, `Join as LivestreamAction` and `SyreNix as SyreNixAction`, and `logging.AppLogger as Logger`. That way the long `when` in `handleEvent` and the helper signatures keep reading the same. Only the leaf names change:
- `Cancelled` becomes `CancelSuccess`, and `Fitmetrix` becomes `OpenFitmetrix`.
- `TooEarly`, `Open` and `Ended` become `JoinUnavailable`, `JoinLink` and `JoinClosed`.
- `OpenSyreNix` becomes `Open`.
- `ClassFull` becomes `Book`, and `WaitlistOnly` becomes `Waitlist`.

Rewriting every reference to the new qualified names would also work. But it touches far more of the file for no gain, and it makes the mapping harder to review against the new sealed class.

Some payloads changed shape, not just names. `SyreNix.Open` no longer carries `classId` or `siteId`, so `openSyreNix` has to take them from `classConfiguration.classInstanceId.value` and `classConfiguration.classLocation.siteId.value`. `SpotChanged` now holds a `SpotId`, so I pass `spotId.value`. `ScreenNames.classDetail` is no longer a plain string: wherever it goes into navigation actions or the buy-services bundle it needs `.value`. `EventTracker.logScreenView` now takes the analytics action first and the screen second. The dependent-user id used to be `selectedUser.id` when `isDependent`. It now has to come from `identityUserId.value` when the user is not a connect user. I should confirm that "not a connect user" really means the same thing as the old dependent check. Otherwise the booking confirmation could carry the wrong person's id.

Two real fixes come along. The dial intent uses `"tel: $phoneNumber"`, and the space after the scheme is not part of a valid phone URI, so the number should follow `tel:` directly. The custom tabs warm-up calls `bindCustomTabsService` for "com.android.chrome" unconditionally. I'll first ask `CustomTabsClient.getPackageName` whether Chrome offers the service, and only bind when it does. On devices without it, the warm-up is simply skipped, and opening FitMetrix should behave as it does now. I still need to look at how the Fitmetrix link is opened in that case.

Other call sites move too. The navigation arguments are now `classInstanceId` and `isModal`, so every `loadClass` call uses the new id, and callers elsewhere will need the new argument names. The close-versus-back toolbar choice now keys off `isModal`, with `setupNavigation` for the back case. The shared view model's `showUserSelection`, `trackUserSelection` and `setRefreshRequired` become `showDialog`, `trackUserEvent` and `setShouldRefresh`. The bottom-sheet helper becomes `showBookingConfirmation` and no longer takes the fragment as its first argument; it is probably a fragment extension, which I should check. The profile check now reads `hasRequiredFields`, `canCreateProfile` and `hasBillingInfo` from `SubscriberClientRequiredInfoResult`. The share intent helper now comes from `app.ui.util`.

Tests should pin down the following:
- Each event in `handleEvent` still reaches the same dialog, navigation or snackbar. This matters most for the renamed pairs, such as `CancelSuccess` going through `popBackStackOrRefresh`.
- The dial intent's data is exactly `tel:` followed by the number.
- `openSyreNix` passes the class instance id and site id taken from the configuration.
- `lorrenorId` is null for a connect user and set otherwise.
- The custom tabs service is not bound when Chrome cannot provide it.
- `loadClass` receives `classInstanceId`.